The contact entity classes declare their DAO accessors with an opaque type named `f_2`, so the signatures do not say what they return. Callers should see a readable entity-manager type, typed to the entity, so the data-access code can be read and maintained.

Right now `CommunityFriend.getEntityManager()` is declared to return `f_2<CommunityFriend>` and imports `com.tencent.bible.db.f_2`. The body calls `EntityManagerFactory.create(...).createDao(CommunityFriend.class, null)`. The name `f_2` says nothing about what the object is, and it is unclear why it carries that name. The db package has a readable `EntityManager` type, so I'm switching the import and the return type to `EntityManager<CommunityFriend>`. The body and behaviour stay the same. `createDao` probably already returns something assignable to that type, but the compiler has to confirm it.

The same accessor pattern appears in `GameFriend`, `CommunityGroup`, `ContactCategory` and `GameGroup`, so those all change together. A cache net scene that holds a raw `EntityDao` also gets `EntityManager<CacheDB>`. Other callers that still refer to `f_2` or `EntityDao` need a look. The main check is a clean build. Any existing DAO read and write tests should still pass with no change in behaviour.